NPCs are placed into the scene at a fixed height of zero instead of at the ground height of the tile they stand on. On sloped or raised terrain they sink into the ground or float above it. They should sit on the terrain surface.

In the loop over `view.ids`, each non-null `ClientNpc` goes to `SceneEntities.addEntity` with the plane, position X and Y, a literal 0 for height, a size-based extent, the current orientation and the id. The hard-coded 0 means the scene treats every NPC as standing at base level, whatever the terrain under it. Players and other entities probably pass a real height here, so NPCs look wrong wherever the ground is not flat.

The fix is to look up the terrain height at the NPC's position before adding it. `PathFinder.getTileHeight(view, x, y, plane, (byte) 0)` appears to do that lookup, so I'll reuse it instead of reading the height arrays inline. The unclear trailing byte argument still needs a check against other call sites, and I should confirm that tile height is the right choice for larger NPCs. A test should place an NPC on raised terrain and assert that the height it is added with matches the tile height.